The background version check does not build or run against the real jsoup library, so the app cannot start on a desktop host. The check should work again, and the store page it reads should be overridable through the `pelmeria.storeurl` system property. This lets local runs point it somewhere other than the live store.

Right now `VersionCheckThread.run` calls `Jsoup.a(...)`, then chains `a(30000)`, `b("Mozilla/5.0")`, `c(...)` and `a()`. It reads the page with `doc.a(...).c()` and `element.s()`. The meaning of these names is unclear, and they do not match jsoup's public methods, so the thread cannot work against the library. I am switching to `connect`, `timeout`, `userAgent`, `referrer`, `get`, `select`, `first` and `text`. The timeout, user agent and referrer arguments stay the same, and so do the selectors and the newline-joined changelog logic. I am not adding a wrapper or an adapter. Calling the library directly keeps the code readable and matches what other jsoup users expect.

The URL now comes from `System.getProperty("pelmeria.storeurl", ...)`, with the current store address as the default. That way a host run such as `AppHost` can redirect the check without the code changing. If the page has no `softwareVersion` div, `first()` returns null and `text()` will throw. How the surrounding catch handles that still needs a look. Other places probably use the same unclear names and need the same fix. A test should serve a fixture page with one version div and three recent-change blocks a, b, c. It should expect the trimmed version and "a\nb\nc".